The terms dialog composables (ContentBox, TermsDialog, ScrollableContent) build their layout through helpers with unclear names such as a_2.q, d_2.k and k0.s_2.a, passing bare floats and bitmask arguments. A reader cannot tell where padding, sizes, spacers, test tags or the column policy are set, so every layout tweak means guessing. I want these spelled out with the standard Compose modifier, shape and composable APIs in dp, and the materialization call aligned with the other screens being cleaned up the same way. The rendered dialog, its spacing, its test tags and its scroll behaviour must not change.

Today these functions call helpers whose meaning I have to infer from their arguments. For example, androidx.compose.foundation.layout.a_2.q(companion, 0.0f, 0.0f, 16.0f, 0.0f, 11) looks like padding with start, top, end and bottom plus a defaults mask. a_2.o(x, 32.0f, 0.0f, 2) looks like horizontal and vertical padding with vertical left at its default. a_2.n(companion, 32.0f, 16.0f) looks like horizontal and vertical padding, and d_2.k(m, 24f), d_2.d(companion, 12.0f) and d_2.c(modifier, 1.0f) look like size, height and fillMaxWidth. androidx.compose.ui.platform.a_2.a(m, tag) attaches a test tag, and f1.I_2.a is used where a rectangle shape belongs. The column measure policy comes from k0.s_2.a(Arrangement.Top, alignment, composerImpl, 0), spacers from k0.f_2.b(composerImpl, modifier), and the scroll effect from M0.b_2.g(key1, key2, block, composerImpl).

The defaults masks are where a careless rewrite could shift the layout. Mask 11 sets bits 1, 2 and 8, which defaults start, top and bottom. Those three are passed as 0.0f anyway, so padding(start = 0, top = 0, end = 16, bottom = 0) is the same thing. Mask 2 defaults only vertical, which is 0.0f, so padding(horizontal = 32, vertical = 0) matches. For a_2.n there is no mask, so I keep both values positionally as padding(Dp(32), Dp(16)). The order of chained calls also has to follow the nesting. In the close button, padding is innermost and size is applied outside it, so I chain .padding(...).size(24) on companion in that order. In ContentBox, fillMaxWidth wraps the incoming modifier before padding(24). The test tag is always outermost, so .testTag(...) goes last.

For the composable helpers, I call the real APIs, columnMeasurePolicy, Spacer and LaunchedEffect. I wrap each in a @Composable lambda cast to (Composer, Int) -> T and invoke it with composerImpl and 0. That fits the hand-threaded composer style the rest of the function already uses. The column policy call already passed 0, so the flags do not change there. LaunchedEffect must keep modifier3 and modifier4 as its two keys in the same order, so the observer restarts exactly when either scroll value changes. The block has to be cast to suspend CoroutineScope.() -> Unit. I also switch materializeModifier to materialize for all three nodes.

I am not going to touch calls whose meaning I cannot pin down with confidence. These include s0.g_2.d, androidx.compose.foundation.a_2.b (probably background), k0.u_2.b, k0.e_2.e, k0.z_2, y1.E0_2.a, the draw helper behind ProgressSegmentDrawer, and x1.l.G0. Guessing there could quietly change the rendering. The bitmask plumbing for changed and changed2 also stays as it is, since it concerns recomposition and not layout.

Each replaced call needs its import: Dp, the layout modifiers, testTag, Spacer, columnMeasurePolicy, MeasurePolicy, Composable, CoroutineScope and RectangleShape. The import for materializeModifier has to become materialize. Other screens go through the same conversion, including the order policy sheet, the country selection screen and the exchange form, so the style should match theirs. I still need to confirm that the lambda-cast invocation compiles the same way everywhere.

A UI test should check that the content, close button, accept button and title tags are still found. It should check that the close button measures 24dp with a 16dp end inset, and that the accept button keeps 32dp horizontal and 16dp vertical padding. It should check that the title, version and body text keep their 32dp horizontal padding, with 12dp and 32dp gaps between them. It should also check that the scroll-start and reached-bottom callbacks still fire when the content scrolls.